The model classes report errors with bare numbers: 503 when a reply cannot be parsed as JSON, 501 when the request fails in transport. These codes are repeated across many models, so they are hard to read and easy to mistype. I want each error kind named in one place, with the same codes and messages as today.

In this order history model, the success callback catches JSONException and calls onDashBoardCallBackError with 503 and ResultConstant.getErrMsg(503). onError ignores the exception and always calls onDashBoardCallBackError with 501 and its message. DashBoardModel, MaintainEvaluateModel, SyncFavoritesModel, the verify models, the report models and ChargingDetailSearchModel repeat the same pattern with literals, while SSODashBoardModel uses only the 501 literal. Nothing ties those numbers to their meaning, so one stray digit would silently change what a listener sees.

Because the messages already come from ResultConstant, I will name the codes there too. I will use RETURN_PROTOCOL_ERROR for the parse case and NET_ERROR for the transport case. I need to check whether those constants already exist. If they do not, I will add them with the values 503 and 501. The values must not change, because listeners and getErrMsg probably still key off the raw numbers. The existing comments that mention 501 and 503 stay accurate. A test should pin down that malformed JSON still gives code 503 with the same message, and that a transport error still gives 501.